The generated injection factory for the sport search view model is typed against an unclearly named single-letter interface, `l.a.a`, not the standard injection provider type. Sibling factories and members injectors are moving to the standard types. This factory should do the same so it plugs into the standard wiring, reads consistently, and keeps the same construction behaviour.

Right now `SportSearchViewModel_Factory` implements `a<SportSearchViewModel>` imported from `l.a.a`. It also holds its adapter dependency as `a<HetRestAdapter>`, and both the constructor and the static `create` take that type. In the same package, `SportSearchViewModel_MembersInjector` uses `l.a.a<HetRestAdapter>` for its provider field. So this odd type plays the role of `javax.inject.Provider` here. That is why I map it to `Provider` and not to `dagger.internal.Factory`. The `b_2` supertype on factories like `SportPlanViewModel_Factory` is what maps to `Factory`, and this class never used it.

The change is only a type swap. I import `javax.inject.Provider`, drop the `l.a.a` import, and retype the class, the field, the constructor and `create`. The `get` logic doesn't need to change. Callers of `create` may still pass the old type, so they need a look. The members injector in this package is being moved to `MembersInjector` and `Provider` alongside. A test should build the factory from a `Provider<HetRestAdapter>` and check that `get()` returns a view model with that adapter set.